With the interstitial ad rule set to click-count mode (2) or combined mode (3), the click threshold is decided using the count from before the current click, so ads appear one click off from the configured NumberOfClickButton cadence. The current click should count toward the threshold, so ads show exactly at the intended clicks.

Right now isClickCountOk is a val computed once, near the top of the function, before the rule-2 and rule-3 branches run mCurrentNumberOfClickButton++. So the check that follows the increment reads a stale snapshot and compares the pre-increment count against 1 and NumberOfClickButton + 1. The comment even says it reflects earlier clicks only. The result is that the decision lags one click behind the counter it is supposed to test. I could move the increment above the val, but the increment lives inside the branches and only rules 2 and 3 bump the counter. Turning the val into a local function, isClickCountOk(), keeps the condition in one place and evaluates it lazily at the call site, after the increment. duringTimeIntersAdsCanShow stays an eager val, since it doesn't depend on the counter.

Edge cases are the reset to 1 after showing and the equality test against 1. These need a look, because with a post-increment read the == 1 case matters only if the counter can start at 0. A test should simulate consecutive clicks under rules 2 and 3 and assert which click numbers trigger showAdsIfConditionOk, including after a reset.